The base activities give every screen a helper for the logged-in user's account, but it is called `getCachedString()`. That name says nothing about what comes back, so call sites read poorly. Lines like `account.equals(getCachedString())`, which decide whether the profile or space belongs to the viewer, or `putIfValid("account", getCachedString())` in request bodies, make readers look up the helper. Please give this accessor a name that says it returns the current user's account, and use it everywhere it is called today. Nothing should change at runtime: the same value should go into the same requests and ownership checks.

Today many activities read the signed-in user through the inherited helper `getCachedString()`. In `MyInfoActivity` it does several jobs. It fills in `account` when no "account" extra arrives, which also sets `viewMode` to 1. It decides whether the card row is hidden and whether a card-grid tap is handled as the owner's. It is the account passed to `updateFriendStatus`, `loadUserData` after card or address events, the delete-card request, the avatar multipart upload and the profile save. The other screens use it the same way, both as a request parameter and in `equals` checks that tell "mine" from "someone else's". The helper itself is fine. The trouble is only its name, which hides that the value is the logged-in account.

I plan a straight rename to `getAccount()` in the base class, with every caller moved over. That leaves one name in the codebase. I prefer it to keeping `getCachedString()` as a thin deprecated wrapper, which would leave two names for one thing and let new code keep using the vague one. It is also better than having each screen read the stored value directly, which would scatter the lookup again. The definition in the base class still needs a look so the rename lands on the method all these activities share. Any other base that declares its own copy has to be renamed as well.

The main risk with a name like `getAccount()` is a clash. A subclass or helper in the hierarchy may already define a `getAccount()` that means something else, and it would then override or shadow the base accessor and silently change which account goes into requests. Before renaming I'll search the activity hierarchy for an existing method of that name. Calls on other receivers are not a problem, such as `bean.getAccount()` in `SpaceActivity`. Neither is the `account` field that `MyInfoActivity` and `SpaceActivity` keep, since Java keeps fields and methods apart. Still, I'll check every call is unqualified, so it resolves to the inherited method and not to some bean.

Because the body is untouched, a null or empty return when no one is signed in behaves exactly as before. `MyInfoActivity` would still call `account.equals(...)` on whatever the helper gave it when the extra is empty. I am not changing that path here. More callers exist than the ones listed: `SecretManagerActivity`, `MyAssonCardActivity`, `HxRemarkActivity`, `EidtCardViewActivity`, `SpaceActivity`, `NewVipCenterActivity` and probably others. A project-wide search for the old name has to come back empty before this is done, and the build will catch any I miss.

Tests should pin down that behaviour is unchanged. Opening `MyInfoActivity` without an account extra should still pick up the signed-in account, set `viewMode` to 1, and keep the card row visible. Opening it with another user's account should hide that row. A request such as the profile save or delete-card should still carry the same "account" value as before. A simple check that the renamed accessor returns the stored account would cover the base class.